The legal-link buttons in the purchase frame (Impressum, Datenschutz, AGB) no longer compile. They still pass their label under the old parameter name, and PurchaseButton now takes it under a different one. The frame needs to build again and show the same three links with the same actions.

PurchaseFrame builds a horizontal lazy row with three PurchaseButton items. Each passes a label string ("Impressum", "Datenschutz (PUR)", "AGB (PUR)") as text, plus an onClick lambda that calls onOpenImpressum, onOpenDataProtection or onOpenAGB. PurchaseButton's label parameter is now called title, so these three named arguments fail. The same kind of renaming runs through other call sites across the UI code. Examples are SettingsListItem's type becoming listItem, and onNavigateBack becoming onCloseClicked on SettingsHeaderNavigationBar.

The fix is to rename the argument at each call site to title. The label strings and click handlers stay as they are. I don't want to add an overload or a deprecated text alias to PurchaseButton, because the rest of the codebase is being moved to the new names rather than bridged. I should probably search for other PurchaseButton callers that still use text. A quick check is to compile this file and confirm the three buttons still show their labels and open the right pages.